Two editor controls misbehave. In the filter list, if I pick a filter and then one whose value range lies entirely below the first one's, the filter bar does not take the new filter's range. It keeps an end from the previous filter, so the bar offers values the chosen filter does not have. In the adjustment list, moving the "Highlight" bar changes nothing in the edited image, because the tint reads the "Shadows" value instead. Each filter should get exactly its own range, and Highlight should drive the tint on its own.

In `ApplyEditsCoroutine`, both white-balance filters read `editModels[7]`. The temperature filter uses it for `setTemperature`, and the tint filter uses it for `setTint`. So the Highlight item at index 6 has no effect, and Shadows drives both. I am pointing the tint at index 6 and correcting the comment about which indices the adjustments read. In `EditActivity`'s filter click handler, the seekbar's max is set before its min. SeekBar clamps each end against the other end's current value. When the new range lies below the old one, the new max is probably pulled up to the old min, and setting min afterwards does not undo that. Always setting min first would only break the opposite direction. Setting min, then max, then min again keeps either end from being clamped against the previous filter's range, whichever way the range moves.

In `EditorJobsTest` I want both fixes pinned down in the existing flow. For the range, I tap "Edge" at position 3, build a chain, then scroll to and tap "Blend 3" at position 8. Its range lies below Edge's, and the bar must read exactly 50 to 50. Building a chain after each tap keeps the rest of the test's chain bookkeeping in step. Because the list is now scrolled, the later "Waterclr" step has to scroll back to 0 before tapping position 1. Otherwise the tap probably misses.

For the tint, at the end of the test I scroll to and tap Highlight at position 6 and move `seekbarItems` to 0.8. I check that the progress is positive, then take the two `GPUImageWhiteBalanceFilter` instances from the next chain. Tint is added before temperature, so the first is the tint. Its `tint` field must equal progress times 0.01. Temperature should still be 0, since Shadows is presumably untouched earlier in the test. That proves Highlight no longer feeds the temperature, and Shadows no longer feeds the tint.